The instrumented-style test classes label their class docs and inline comments with job codes such as "Jobs R1-R10", "R8", "R9" and "R10". These codes point to a numbering that a reader of the tests cannot look up. Strip the codes so each comment says in plain words what is covered. Where a code pointed to another class, name that test class instead.

SettingJobsTest's class comment reads "Jobs R1-R10: settings and the screens under it (R6, account and security, is B8-B11)". The settings walk-through carries bare markers: "// R10" before the help-and-feedback tap, "// R8" before the About screen, and "// R9:" before the WeChat-id check on the contact screen. The other test classes open the same way with their own letter ranges, for example StartJobsTest with A1-A8, LoginJobsTest with B1-B12, and PushJobsTest with "U4 is R4". A reader of the tests has nowhere to resolve these codes, so they act as dangling references. The cross-references are the worst case, because they give codes where the reader needs a class to open.

I'll rewrite each class comment to keep only the plain description. Each cross-reference becomes a class name: account and security are in LoginJobsTest, and PushJobsTest says the push switch is in SettingJobsTest. Markers that only repeat what the following tap already says ("// R8", "// R10") go away entirely. Where a marker carried an explanation, as with R9's note about the WeChat id coming from the start screen, P5 in ShareJobsTest, and T2 in UpdateJobsTest, I keep the sentence and drop the code. Other test classes not covered here probably carry the same codes and still need a look. No test behaviour changes, so the existing tests just need to compile and pass as before.